The ChannelPayOrder result callback still refers to the JSON type by the unclear name d.a.a.a_2 and serialises failure data through a method called a(). It should use the project's fastjson library by its real names, as the other network callbacks are being moved to. That way it stays readable and compiles against that library.

Right now ChannelPayOrderCallback.OnResult stores the result of ApiManager.getJsonDec in a variable of type d.a.a.a_2. On success it sends jsonObject.toString() to Unity under "PottingMobileServices"/"ChannelpayOrder". On failure it sends okBean.getData().a(). It is unclear what those names stand for, and the sibling callbacks (UserSync, ServerInfo, Redeem*, Announcements and others) are being moved to com.alibaba.fastjson.JSON and toJSONString() all at once. So this file has to follow, or it won't compile once getJsonDec and OkBean.getData() expose fastjson types. That part probably still needs a check in ApiManager and OkBean.

I'm keeping the change minimal. The declared type becomes com.alibaba.fastjson.JSON, and a() becomes toJSONString(). The success path keeps toString(), matching the siblings. Both success and failure messages still go to the same Unity object and method name. A test should check that both branches still deliver the JSON string to "ChannelpayOrder", with failure data serialised unchanged.